The composable bodies in this class declare their locals with a patchwork of one-off types. Row and column measure policies, alignments, the weight modifier, spacing arrangements and the node setter each get a type name that does not match what the factories return or what the Compose UI API uses. Some of these names are used without any import at all. As a result the class does not type-check cleanly, and it reads differently from the neighbouring screens. The locals should carry the real Compose types so that the class compiles and stays consistent with the rest of the UI code.

Right now each composable body in ComposeContent.invoke builds layout nodes by hand, in the same order each time. It gets a measure policy from LayoutFactory.column, RowCreator.create or BoxPolicies.measurePolicy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier, and then starts the node. The values are what I would expect, but their declared types are not. Column policies are typed Layout2, row policies RowPolicy, StringFormats.TOP_START is held as Alignment2D, and the horizontal alignments are HorizontalAlignment. The row weights are built as RowWeight, the spaced arrangements as Padding, and NODE_SETTER is typed ComposerFn. CompositionLocalMap is used for every locals variable but is never imported.

The cause is that these names do not describe one coherent type per concept. Both rows and columns produce a MeasurePolicy, and the box path already declares clockPolicy as MeasurePolicy. The alignment constants are Compose Alignment values. So I have two options. I could keep the one-off names and make the factories return them, or I could declare the locals with the library types. The first option would spread invented wrappers into every caller. The other composables in this change already settle on MeasurePolicy, CompositionLocalMap and WeightModifier, and I want this class to agree with them.

My plan is to retype every policy local as androidx.compose.ui.layout.MeasurePolicy. Every horizontal alignment becomes Alignment.Horizontal. TOP_START becomes BiasAlignment, since that is what a two-axis top-start constant probably is. The weight objects become WeightModifier and the spaced arrangements become SpacedArrangement, keeping the same arguments: 1.0f with true, and 10.0f or 16.0f with the ColorTransferFunction argument. NODE_SETTER becomes a plain Function0, which fits its use as a node factory. I also add imports for CompositionLocalMap, BiasAlignment, Alignment, MeasurePolicy and FocusRequester. No call changes its arguments or its order, so the group and node structure described in the comments stays exactly the same.

I am leaving some types alone on purpose: VerticalAlignment, RowArrangement and ArrangementEdge. In this file they only flow from one constant into a factory argument, and retyping them means first checking what StringFormats and FontStyles actually declare. The same goes for the new types. I still need to check that StringFormats.TOP_START is declared in a way that assigns to BiasAlignment and that BoxPolicies.measurePolicy accepts it. I also need to check that LayoutKey.NODE_SETTER is now a Function0, that WeightModifier and SpacedArrangement exist with these constructors, and that ScreenComposables.spacer and BoundaryIterator.materialize take them as Modifier. If any of these still returns an old type, the change has to reach that declaration too.

Beyond this class, the same renaming is probably needed wherever Layout2, RowPolicy, RowWeight, Padding or ComposerFn still appear. That covers the factory signatures in LayoutFactory and RowCreator, and any remaining screens that declare locals with the old names. Once nothing refers to those old types, they can probably go away, but I want a project-wide search before deleting anything.

The main test is that the module compiles with no unresolved types in this class. After that, behaviour should be identical, because only the declared types change. I would run the home grid, the list-and-detail row and the keyboard input row, and check two things: the chip row still spaces its children by 10 and the tile row by 16, and the weighted spacer and the detail column still take the remaining width. A UI test that measures those children's positions before and after would confirm that the arrangement and weight objects still carry the same values.